The database connection wrapper can update rows and manage transactions, but offers no way to read them, so stores that load rows (such as session experiments or user records) cannot query through it. Readers need a query path, and a close call that keeps the shared database open.

Today the wrapper forwards update and setTransactionSuccessful to the underlying SQLiteDatabase. Its release is deliberately empty: the comment says the database stays open for the next connection, and release only gives up this one. Callers that read, which probably now walk a Cursor through CursorWrapper, have nothing to query with. I'm adding a narrow query that takes table, columns, selection, selectionArgs and orderBy. It passes null for groupBy and having, because the readers only filter and sort. It returns the raw Cursor so callers can wrap it and close it themselves.

Readers probably also expect a closeDatabase call. I'm making it delegate to release and not close the SQLiteDatabase, so the shared database stays open for the next connection, as the comment promises. A test should check that query forwards its arguments and ordering to the database. It should also check that the database is still usable after closeDatabase.